Several test Javadoc comments in RPSCommonServiceTest begin with a "J30:" prefix. The label means nothing to someone reading the test, and the comments already say what each test checks. Drop the prefix so each comment reads as a plain statement of behaviour.

Three Javadoc comments in the test class start with "J30:". They sit on jobHistoryOfAJob, summaries and planChangeNoticesAndPurge. After the prefix, each comment already states the behaviour the test checks. For example, a catalog job's history is found by its node and data store. A plan's summary names its data store. Purging a plan's history drops its nodes. The prefix is an unclear tag that gives a reader nothing, so I remove it and capitalise the first word. The wording is otherwise unchanged.

This touches only comments, so no test logic or assertion changes and no new test is needed. The suite should behave exactly as before. This change touches only this file, and I should probably also look for any leftover "J30:" labels in nearby test classes so the comments stay consistent.